BackgroundManager talks to the tuner service by sending bare integers such as 1015, 6000, 6001, 6003, 1004, 1005, 1002 and 10005. Nobody reading the code can tell what any of these calls asks for without looking the numbers up. A wrong or mistyped value would go unnoticed, because the compiler accepts any int. Each call should instead name the tuner-service message it sends, using the message definitions the project already has. The behaviour must stay exactly the same: the same codes, arguments and bundles go to the service.

Every outgoing request in BackgroundManager goes through sendMessage(what, arg1, arg2, bundle), with a literal integer as the first argument. The screen-off and user-present receiver sends 1015, and so does the finish-app path, whose result decides whether finishApp(null) runs. setBackgroundPreviewMode sends 6000 with appState as arg1. unsetBackgroundPreviewMode sends 6003, or 6001 when only a play activity exists. Registering and unregistering the notify receiver send 1004 and 1005 with the bundle. Disconnect sends 1002 once per connected device. sendStopSreaming sends 10005. A Japanese comment spells out only the GET_STATE intent. The rest are opaque.

The problem is readability and risk, not a runtime fault. A reader has to know the service's protocol by heart to follow the preview logic in unsetBackgroundPreviewMode, where 6003 and 6001 sit side by side and are easy to confuse. A slip like 1004 versus 1005 would compile and only fail at runtime, when the service ignores or misroutes the message.

The project probably already holds these codes as named int constants in TunerServiceMessage: GET_STATE, SET_PREVIEW, UNSET_PREVIEW, INITIALIZE_PREVIEW, REGISTER_NOTIFY_MESSAGE_RECEIVER, UNREGISTER_NOTIFY_MESSAGE_RECEIVER, DISCONNECT_DEVICE and STOP_STREAMING. I want to reuse that holder rather than add private constants to BackgroundManager. Local copies would split the protocol definition and could drift from what the service handles. I also don't want to wrap each call in a new helper method. The aim is to make the existing calls self-describing, not to restructure them. The arguments, the bundle contents, the conditions and the per-device loop in disconnect all stay as they are.

The risk here is a mismatched mapping. Before swapping each literal, I need to confirm in TunerServiceMessage that GET_STATE is 1015, SET_PREVIEW is 6000, INITIALIZE_PREVIEW is 6001, UNSET_PREVIEW is 6003, REGISTER and UNREGISTER are 1004 and 1005, DISCONNECT_DEVICE is 1002 and STOP_STREAMING is 10005. I also need to confirm they are int constants, so sendMessage's signature doesn't change. The 6001/6003 pair matters most, because the names "unset" and "initialize" don't obviously map to those numbers. A swap there would change which preview teardown the service performs.

I'll make no changes to other files. It is still worth a search for other places in the project that send these same literal codes. If some exist, they are candidates for the same cleanup later, but I'll leave them alone for now to keep this change contained. The received-message handling in this class probably switches on codes too. I'll check whether it uses literals, but I won't touch it here.

Since behaviour must not change, a test should pin down the values on the wire rather than the names. With the service messenger mocked, triggering each path should capture the same what values as before. The screen-off and user-present paths should capture 1015. setBackgroundPreviewMode should capture 6000 with appState as arg1. The two branches of unsetBackgroundPreviewMode should capture 6003 and 6001. Register and unregister should capture 1004 and 1005 with the className bundle. Disconnect should capture 1002, once per connected device. Stop streaming should capture 10005. A small assertion on the constants' numeric values would guard against someone renumbering the protocol by accident.